The logistics send detail request is hard to read and maintain because it uses opaque single-letter names: ConstantValue.zb for the endpoint, preferences.t/l/m for user and network values, and HttpRequestUtils.a for the call. It should read with descriptive names that match the request it makes, and behave the same.

Right now requestDetail builds its URL from ConstantValue.zb, appends workOrderId directly, then adds userId, processId, serviceNetworkId and serviceNetworkType from preferences.t(), l() and m(). It sends the URL through HttpRequestUtils.a. Nothing says what any of these mean, and the Javadoc refers to zb too. The sibling screens are moving to descriptive names for the same pattern, such as getReceiveGoodsByProcessId and getUserId/getServiceNetworkId/getServiceNetworkType. So I'll switch this screen to getDeliveredGoodsByProcessId, the named preference getters, and HttpRequestUtils.get, and update the comment so it names the new constant.

This is a rename only. The concatenation order, the parameter keys and the callback have to stay exactly as they are. The renamed constant still has to end right before the work order id value. The declarations in ConstantValue, the preferences class and HttpRequestUtils need a look to confirm they are renamed together. A check should pin down that the built URL string matches the old one for the same inputs.